The insert, update and delete callables over the reader DAO each begin by copying the `dao` field into a local `readerDao` alias and then reading everything through that alias. The alias adds nothing, since `dao` is already a field of the callable. It only makes these blocks longer and harder to scan. Please read the DAO's members directly, with no change in behaviour.

In `InsertRowCallable.call()`, each of the three `kind` branches (0 for `Book`, 1 for `Bookmark`, default for `Highlight`) first assigns `dao` to a local `readerDao`. It then pulls `database` and the matching insert adapter (`bookInsertAdapter`, `bookmarkInsertAdapter`, `highlightInsertAdapter`) off that local. The transaction wraps the call. `beginTransaction()` comes first. `setTransactionSuccessful()` runs only after `insertAndReturnId()` returns. `endTransaction()` sits in `finally`. The local adds nothing beyond what `dao` gives, so I plan to drop it and write `dao.database` and `dao.<adapter>` directly.

I am keeping the `database` local rather than inlining it as well, because it is used three times around the try/finally. Repeating `dao.database` there would hurt readability. The begin, try and finally order stays exactly as it is. If the field could be reassigned while a branch runs, there would be a difference between one snapshot and two reads. I'll check that it is probably final, or at least only set in the constructor. The same alias appears in `UpdateTintStyleCallable`, `UpdateStringCallable` and `DeleteByIdCallable`, so I'll remove it there too for consistency. Existing tests should still pass as they are: each kind inserts its entity and returns the new id, and a throwing adapter still ends the transaction without marking it successful.